If the app is closed while a scanned QR code or a stamp card's saved stamp is still being sent, the app can crash. The server's answer comes back after the screen is gone, and the screen still tries to dismiss dialogs, show messages or refresh the card. Closing mid-request should be harmless, and the stamp should still be recorded on the server.

In QRCodeFragment, the callbacks for the code-use request first dismiss the progress dialog. They then build dialogs and read resources using the fragment's context. The fetchQrCard callbacks work through the returned cards in the same way. None of them checks whether the fragment is still attached. If the activity is destroyed before the response arrives, getContext() is null, and calls like getString or getChildFragmentManager probably throw. QrCardFragment's push callbacks have the same problem. The cause is a lifecycle race, not bad data.

The simplest fix is to return early from each callback when getContext() is null. In the code-use callbacks I keep the dismiss first, so the progress dialog is not left behind, and add the check right after it. I also considered cancelling the request on destroy. I don't do that, because the server call should still finish and record the stamp.

The test should scan a code and then destroy the activity before the looper runs. It should do the same while a card's saved stamp is being pushed. Then it should check there is no crash and that the server shows the cell as pushed. To do this, the test helper needs to split the detection step from the idle step.